The host chosen in this printer configuration method is wrong. It currently picks the first client flagged as the default printer and returns null when none is flagged. It should pick the same host that listSpoolingParams picks, which is the first client connected directly to the printer. If the two methods disagree, different parts of the app report different hosts for the same printer.

This method walks the ConnectedClientEntry list and stops at the first entry whose isDefaultPrinter() is true. That entry becomes connectedClientEntry2, and it stays null if no entry matches. The comment there also says this behaviour differs from simply taking the first entry. Being flagged as the default printer is a user preference. Being connected directly describes how the printer is physically attached, and that is what "host" should mean. A setup where the default client reaches the printer over the network would therefore report the wrong host. The fix is to test isConnectedDirectly() in the loop and update the comment to match listSpoolingParams.

The null case still holds when no client is connected directly. Callers that use connectedClientEntry2 probably need a look to confirm they handle that. A test should build a list where the default-flagged entry is not connected directly and a later entry is. It should check that the later entry is chosen and matches what listSpoolingParams picks. A list with no directly connected client should give null.